The recipe screen's view model no longer builds. Several pieces of its logic now live as extension functions on RecipeViewModel in separate files, such as checkDraveBex and checkAndIncrementRecipeShownCounter. These functions need the use cases the view model receives in its constructor, but most of those are private, so the extensions cannot reach them. Some of the extensions also call the use-case APIs in ways that no longer match. The module should compile again, and the recipe screen should behave exactly as before: loading details, changing portions, counting views and scoring.

RecipeViewModel takes a long list of use cases through its constructor. A few are already internal: trackMealPlanCourseUseCase, analytics, fetchTrackedFoodUseCase, isFirstTrackAnimationUseCase and addToFavoritesUseCase. The rest are private. checkDraveBex uses draveBexUseCase. checkAndIncrementRecipeShownCounter uses subscribeProductAccessUseCase and incrementRecipeScreenShowCounter. Both are top-level extension functions, so they compile outside the class and only see members that are internal or public. That is why they fail.

I could move these functions back into the class as members, pass the use cases in as parameters, or make the properties public. Moving them back undoes the split. Parameters would make every call site thread the view model's own dependencies back into it. Public exposes them beyond the module. The class already uses internal for exactly this purpose, so I follow that pattern. I widen only the dependencies the extracted logic needs: fetchRecipeDetailUseCase, incrementRecipeShownUseCase, draveBexUseCase, fetchFavoriteQuariRixDetailUseCase, fetchCustomRecipeDetailUseCase, changePortionUseCase, incrementRecipeScreenShowCounter and subscribeProductAccessUseCase. Everything else stays private, including the guidance helpers, the meal-plan use cases and the state flows, so the class surface does not grow more than needed.

The extension files also need fixes before they compile. DraveBexUseCase.ScoreParams should get the analytics source positionally rather than through a `source` name, which apparently no longer matches. The consultations entitlement is now Entitlement.AccessType.Consultations. The first value from the product-access flow is probably a nullable Boolean, so the check becomes `== true`. That treats a null result the same as false, and the counter is not incremented. I still need to look over the other extracted functions that use the newly internal properties for similar API drift.

Tests in the same module can now build the view model with fakes and call the extensions directly. The tests should pin down that:
- checkAndIncrementRecipeShownCounter increments the counter only when the access flow first emits true, and leaves it alone for false or null.
- checkDraveBex passes the given analytics source through to DraveBexUseCase unchanged.
- The fetch paths for regular, favorite and custom recipes still call the matching use case.
- Portion changes still go through changePortionUseCase.